The message list screen shows each message's title where its body should be, and the body where the title should be. This needs fixing so users can read their messages correctly. The fragment also has to compile again now that the shared base classes have renamed their hooks for injection, back navigation, the back-button flag and item conversion.

Inside ItemMyListViewModel, the constructor sets the content field from getMsgTitle and the title field from getMsgContent. The two are crossed, so every row in the list shows its text in the wrong place. The fix is to set content from getMsgContent and title from getMsgTitle. The layout and the bindings stay as they are. The time formatting through TimeUtil.formatTime is already correct.

The same fragment relies on base-class hooks that are being renamed across the project, as sibling fragments like MySettingFragment, CarRentFragment and InfoFragment show. So here getComponent becomes getAppComponent, finishActivity becomes onNavigateBack, showBackButton becomes hasBackButton, and the adapter's createItemViewModel becomes convert. The @Override annotations make a stale name fail to compile, which is what I want. What each override does stays the same: the back action still finishes the activity, and the back button stays enabled. Any other subclasses that are not yet renamed probably still need a look. A test should build an ItemMyListViewModel from a MessageData whose title and content differ, then check that title holds the message title and content holds the body.